Custom layouts built on BaseCustomLayout leak their resources when they sit inside a fragment. They bind to the activity instead of the fragment's view lifecycle, and they drop the binding as soon as the fragment view detaches. As a result, releaseResources never runs when the fragment view is destroyed. The layouts should follow the enclosing fragment's view lifecycle and reliably release their resources when that view goes away.

Today findLifecycleOwner checks the context first. Inside a fragment the context is usually the hosting activity, and that is a LifecycleOwner, so the fragment lookup is never reached. The layout ends up bound to the activity. I reorder the search: first the last fragment in the activity's supportFragmentManager whose view encloses this layout (its viewLifecycleOwner), then the context, then the activity. A separate problem is that onDetachedFromWindow calls unbindLifecycle every time. The existing comment admits that after detaching, onDestroy no longer reaches releaseResources. A fragment's view detaches before its view lifecycle dispatches ON_DESTROY, so unbinding there loses the destroy callback.

I could simply stop unbinding on detach. But a layout that is removed by hand while its owner is still active would then stay registered and could leak through the observer. So I unbind only when the owner's lifecycle is at least STARTED, which is an ordinary removal from a live screen. When it is below that, as during fragment view teardown, I keep the binding so that onDestroy still runs releaseResources. This needs the Lifecycle import. Tests should cover three cases: a layout inside a fragment picks up the viewLifecycleOwner, replacing or destroying that fragment's view calls releaseResources once, and detaching while the owner is resumed unbinds it.